The editor's tab pager adapter builds on a base class with an unclear name and never says which page goes at which position. Each open tab should show as its own page, in list order, with the page count following the open tabs list.

Today CodeFilePagerAdapter extends c_2 from the viewpager2 adapter package. It holds the open tabs in a raw ArrayList called tabs, and its a() override returns tabs.size(). Nothing maps a position to content, so the pager knows how many pages exist but not what each one holds. I will base the adapter on FragmentStateAdapter and implement createFragment(position) so it returns the element at that index, cast to Fragment. This keeps the open tabs as the single source of pages instead of building new objects per page.

I keep a() returning tabs.size(). I still need to check that it really overrides the count method FragmentStateAdapter uses, since that method is usually getItemCount. Because tabs is a raw list, the cast fails if anything other than a Fragment gets in, so I should check what the editor stores there. FragmentStateAdapter normally expects a fresh fragment from createFragment, so handing back stored instances probably needs a look when pages are recreated. The constructor has to pass a valid host to the new superclass. A test should confirm that position i yields the tab at index i and that the count matches the list size after tabs are added or removed.